When the vehicle detail is requested again while an earlier request is still running, both requests stay active. An older response can then land after a newer one and overwrite the current vehicle's detail. The delayed step that appends a point to today's trip also adds and emits that point off the UI thread. Only the latest detail request should count, and trip points should be added and emitted on the UI thread.

Today each call into the detail loader starts a fresh chain from vehicleUseCase.getVehiclesDetail(vehicleId). It goes through calculateAddress and uiNetworkScheduler, and only gets tracked in compositeDisposable. Nothing cancels an earlier chain still in flight, so switching vehicles quickly or reloading repeatedly leaves several subscriptions racing. Whichever finishes last wins, and it may not be the newest request. The ViewModel already keeps separate holders for the around-list, tracking and trips-today streams. I'll add a matching vehicleDetailDisposable, dispose it before starting a new request, and still track it in compositeDisposable so onCleared tears it down. Edge case: disposing mid-request cuts the old chain off before its subscribe callbacks run. If those callbacks were meant to clear loadingLive, that needs a check, because the new request sets it again anyway.

In shouldAddNewPointToTripToday, Single.delay emits on the computation scheduler. The point is appended to tripsOfCurrentVehicle and emitted from that thread, which risks races with UI-side readers of the list. Converting to an Observable and applying the existing uiNetworkScheduler extension brings the result back to the UI thread without adding another scheduler helper. The comment needs updating to match. The drawing-state check after the 380 ms delay stays as it is. Tests should cover two things: a second detail request cancels the first, so only the latest result reaches the live streams, and the trip point is observed on the UI scheduler.